When the server's float menu does not include a message center entry, an incoming unread message crashes the SDK. The code that swaps in the "new message" icons assumes both the float button image and the message center image exist. Instead, the float button alone should switch to its new-message icon, and nothing should fail.

Separately, once the float window has been shown, showing it again at a different position has no effect: it stays where it first appeared. Each show should honour the position requested for that call.

Right now `setNewMessageIcons` calls `setBackgroundResource` on `floatPresentImageView` and then on `messageCenterImageView` without checking either one. The message center image view is probably only created when the menu built from the server's button list has a message center item. When that item is missing, the field stays null and the second call throws. Nothing should be drawn for a view that doesn't exist, so I'll guard each call with a null check. I'll also add a short comment saying that the message center icon is absent when the menu has no message center. I'm guarding `floatPresentImageView` too, because the method is static and could be reached before the float is built. The other icon setters, such as `setDefaultMessageCenterIcon`, probably need the same look.

The position problem comes from `initWindowManager`. All the `windowParams` setup sits inside the `if (windowManager == null)` block, so it runs only on the first show. Every later show reuses the first gravity and y. I could reset the params somewhere else, for example in the show path or by rebuilding the window manager each time. The simplest fix is to keep the lazy fetch of the `WindowManager` system service and move the `LayoutParams` construction out of the null check, so every call rebuilds the params from the `FacebookCenterPositionEnum` it is given. That also reapplies the type choice: TYPE_TOAST on "Letv" brand phones or SDK 23 and up, TYPE_PHONE otherwise. Format, flags, wrap-content size, x = 0 and y = `position.getY()` are recomputed the same way. The cost of building the params each time is trivial.

One thing still needs a look: rebuilding `windowParams` drops any drag offset stored in x and y. That seems intended, since each show should take the position passed in. If the view is already attached, new params only take effect once the view is added or updated with them, so I should check how the show path uses `windowParams`.

For the test, I'll run a stub server whose `user_login` ext_buttons array has the message center entry removed. I'll show the float button, then wait until the float present button's background has the `beldelin_fb_float_new_message` resource, which also shows that no exception stopped the flow. Afterwards I'll restore the main URL and clear the cached float menu through `FloatMenuItemEnum` so the following tests see the normal menu again.